InstallApkAction, which handles a tap on the update entry and starts the APK download, is written against short, unclear type names: yb0 for the coroutine scope, gu2 for state holders, mw5 for the unit value, and s14, t14 and ri6 for result handling and coroutine launch. Nobody can tell what the fields hold or what the calls do without chasing those names. I want the class written in terms of the standard Compose state, Kotlin coroutine and Kotlin result types it actually uses, so it reads and builds against those libraries. Tap, install and download behaviour must stay exactly the same.

The class has two modes picked by kind. Kind 0 reports TapState.TAP to the listener first. It then reads the update state, and if that state is an AvailableVersion it either tries the install or launches TitleFetchLambda to fetch the file. If the install attempt throws, it sets installState to TRUE. Kind 1 builds a DownloadStateCoroutine and launches it on the scope. The logic is fine. The trouble is the vocabulary. The fields are typed as yb0 and gu2, the return value is mw5.a, and a failure is wrapped in s14, read back with t14.a and launched with ri6.G. From the way they are used I can tell what these are: gu2 exposes getValue and setValue like a Compose MutableState, yb0 is the scope handed to a launch, and mw5.a is returned where Kotlin expects Unit.

I'm going to swap each unclear name for the real type instead of adding local aliases or wrapper classes. Wrappers would only move the confusion somewhere else. The sibling classes, such as BackgroundTaskLambda, TaskRunner2 and DispatchingAction, are moving to MutableState, CoroutineScope, Unit and BuildersKt.launch in the same way, so matching them keeps the whole codebase in one vocabulary. So the fields and both constructors take CoroutineScope and MutableState. The h72 parameter on the kind 0 constructor is never read, and I'm leaving it alone. The local variables in invoke follow the field types, and the return value becomes Unit.INSTANCE.

The launch call is the part that needs care. ri6.G is called with two nulls and a trailing 3. I read that 3 as probably a default-argument mask saying both the context and the start mode are defaulted. Calling BuildersKt.launch directly means passing those defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the coroutine on the scope's own context and starts it eagerly, as before. I'll do this in both places, the TitleFetchLambda launch in kind 0 and the DownloadStateCoroutine launch in kind 1.

The result handling should keep the same meaning. The try block assigns unit on success and wraps the Throwable on failure. t14.a appears to return the exception or null. I'll replace the wrapper with Result.Failure and replace the check with an instanceof test that pulls out its exception field. The rule that any non-null failure sets installState to TRUE stays as it is. One thing I still need to confirm is that Result.Failure and its exception field can be reached from this Java class when it compiles. If they can't, the check has to go through whatever accessor the Kotlin runtime exposes.

Every new import has to resolve: MutableState, Unit, CoroutineScope, EmptyCoroutineContext, BuildersKt, CoroutineStart and Result. The callers that build InstallApkAction must already pass objects of those real types. Since the sibling classes are being converted alongside this one, they probably do, but I'll check each call site. TitleFetchLambda and DownloadStateCoroutine take these state holders as constructor arguments, so their signatures have to accept MutableState as well.

A test should cover both kinds. For kind 0, the listener should receive TAP before anything else, even when the update state is not an AvailableVersion. When a version is known and the file is missing, a coroutine should be launched on the scope. When the install attempt throws, installState should end up TRUE, and it should stay untouched when the attempt succeeds. For kind 1, invoking should launch exactly one coroutine on the given scope and return Unit. A test dispatcher can show that the coroutines still start immediately under the default start mode.